The splash screen's permission prompts still go through our own activity-result listener interface and our own permission contracts, instead of the standard AndroidX Activity Result API. We want the splash fragment's launchers to use the AndroidX contracts for single and multiple permissions. Whatever the user answers, and also when a result comes back from another fragment, the onboarding flow must keep moving to the next step. That way the splash screen stops depending on the old helper module.

Right now SplashPermissionCallback implements both our ActivityResultListener and FragmentResultListener. The fragment passes an instance straight to registerForActivityResult, once with kind 0 and once with kind 1. In onResult(Any), kind 0 treats the result as a Map and checks that every value is true. Any other kind treats it as a Boolean. Every branch, granted or not, calls fragment.getBindings().initialAppFeature.accept with the proceed event. onFragmentResult reads "bundle_key_permission_acquired", ignores the value, and sends the same event.

The fragment now registers with RequestMultiplePermissions for kind 0 and RequestPermission for kind 1, so the results are a Map of permission to Boolean and a Boolean. One class can't implement ActivityResultCallback for both output types. Adding two separate callback classes would duplicate trivial logic. Instead I drop the custom interface, keep onResult(Any) as a plain method, and have the fragment pass SplashPermissionCallback(this, n)::onResult. The function reference adapts to either typed callback, and the kind switch stays as it is. The bindings are also reached differently now: the property is read directly and the feature field has a new name. So every accept call here changes, and so does SplashBindingsAction.

An empty map passes the all() check, but since both branches send the same event, the outcome doesn't change. A non-Boolean value would still make the cast throw. Tests should show that each launcher's result, granted or denied, sends the proceed event exactly once. They should also check that a fragment result does the same.